Several Robolectric test classes each carry their own private copy of the same helpers: a tap at a fraction of a view's width, and a recursive search for a view by its text. The copies have drifted. The settings-screen tap measures inside the view's padding, while the book-settings tap does not. Tests should share one behaviour for these gestures and lookups, so a slider or colour-bar tap lands on the same spot in every test.

The book settings test has its own private `tap`. It puts the finger at `view.getWidth() * fraction`, ignoring padding, and dispatches a down/up pair 50 ms apart at half the height. `SettingTest` has a `tapAt` that does the same thing, except that it first offsets by `getPaddingLeft()` and scales over the width inside the padding. `HomeTest`'s `byText` and `AccountTest`'s `findByText` are the same tree walk under two names. Over time these copies will disagree even more.

I'm moving a single padded `tapAt` and a single `findByText` into `AppTestBase` as protected statics. Every subclass then gets them without extra imports. I'm choosing the padded tap because the fractions in these tests describe positions on the track: "the second of the eight cells" at 1.5/8, and "the last step" at 0.99. Those only mean what they say when measured inside the padding. This shifts the book-settings taps slightly compared with today, so I need to check that 1.5/8 still hits the orange cell and 0.99 still reaches the final size step. The shared version keeps the "view laid out" assertion on width, so an unmeasured view still fails loudly. `SettingTest` recycled its events and the shared one won't, which shouldn't matter in tests.

In this class, I'm replacing both calls with `tapAt`, dropping the private helper, and removing the now-unused `SystemClock`, `MotionEvent` and `View` imports. The other test classes need the same cleanup: `HomeTest` renames its calls to `findByText`, and each class drops its own copy and any imports that become stale. The existing assertions in this test act as the check. They confirm that the colour, size and underline chosen through the shared tap are saved for the book and applied by the editor.